The comments screen's list adapter expects its like callback as a one-argument function taking a like update and returning the unit value. The like handler object is handed over directly and does not fit that shape. Likes should keep reaching the existing handler unchanged.

Today the lazy initializer's c() builds CommentsAdapter from the view model's commentLikes and likeCounts, a new CommentLikeHandler, and a new CommentOptionsLambda. The third argument goes straight in as the like callback. The adapter's parameter is the function type y.q.b.l<CommentLikesUpdate, y.m> (the short names are unclear, but that is the shape). CommentLikeHandler probably does not satisfy it as typed: it has an invoke taking the update, but it is not that function type, or its return is not y.m. Rather than rework the handler class, which other code may rely on, I build the handler once and pass an explicit typed lambda that forwards each update to likeHandler.invoke and returns y.m.a.

The handler is created once per adapter, as before, so its reference to the fragment stays the same. The options callback and the two view-model collections pass through untouched. The related changes in other files still need a look to confirm the adapter's signature matches this type. A test should check that tapping like on a comment delivers the same CommentLikesUpdate to the handler exactly once.